On the local books screen, the select-all button on the second tab (system files) does the opposite of what its label says. When it reads "select all", it behaves like "cancel", and the other way round. The first tab (scanned files) works correctly. Both tabs should treat the label the same way, so the button does what it says.

The screen should also use the same ViewModel, click-throttling and title-bar APIs that the other screens in the app are moving to. That keeps it building alongside them.

In `LocalActivity`, the select button reads `localSel.text` and branches on `currentPage`. On `MIND_PAGE` it calls `localViewModel.selCtrl(book == getString(R.string.video_sel_all))`. On page 1 it calls `selSysCtrl(book == getString(R.string.video_sel_cancel))`. So the same label yields opposite booleans on the two pages. The old comment excused this by saying each page checks "its own string resource", but that is the bug. `selSysCtrl` probably takes the same "true means select all" flag as `selCtrl`, and I still need a look at `LocalViewModel` to confirm it. I'll make page 1 compare against `video_sel_all` too, and rewrite the comment to state the one rule. Inverting the flag inside `selSysCtrl` instead would change the view model's contract for any other caller, so I'll keep the fix at the call site. If the label ever holds neither string, both branches pass false, as they do today on page 0. A test should pin down the following:
- On page 1, a label of `video_sel_all` passes true to `selSysCtrl`.
- On page 1, a label of `video_sel_cancel` passes false.
- Page 0's call to `selCtrl` is unchanged.

The same file also relies on helpers with unclear names: `g_2.n` for the view model, `click.throttleClick`, and `titleBar.b` with a `TitleBarClickListener`. Sibling activities are switching to these replacements, and I'll match them:
- `ViewModelProvider(this)[LocalViewModel::class.java]`
- `com.drake.brv.listener.throttleClick`
- `setOnTitleBarListener` with hjq's `OnTitleBarListener`

hjq's `onLeftClick` takes a `TitleBar` parameter, so the override signature changes. The left click still just calls `finish()`. I should check that `titleBar` in the layout is actually the hjq `TitleBar` type.